The video download progress view is moving to Kotlin-style properties for its download status, listener and play button. DarkVideoItemView still calls the old setter methods, so it breaks along with the other item views. It should keep the same download display and callbacks.

Right now DarkVideoItemView binds the progress view through setVideoDownload, setListener and setPlayButton. The status comes from videoVO?.downloadedVersion()?.downloadStatus. The listener is the item view itself, and the play button is the playButton it looks up in its init code. The progress view is changing to expose videoDownload, listener and playButton as mutable properties. The explicit setters probably go away, since a same-named setter next to a property would clash. So every caller has to switch to property assignment rather than keep a wrapper.

The status value can be null, either when there is no video or when there is no downloaded version, so the videoDownload property has to accept null. Whatever the old setter did, such as refreshing the progress UI, must now run in the property's setter. The same change is needed in DefaultVideoItemView, LightVideoItemView, VideoListItemViewHolder and UserVideoListItemViewHolder. A test should bind a video with a status, then one with none, and check that the progress view shows each correctly. It should also check that listener callbacks still reach the item view and that the play button wiring still works.